The quoted-string tokenizer mishandles backslash escapes. An escaped backslash is dropped entirely instead of becoming one literal backslash. A trailing backslash at the end of the scanned range can push the scan past its limit. Escapes should keep the escaped character exactly once.

Right now, when the scanner meets a backslash, it sets containsQuote and bumps idCounter unconditionally to skip the escaped character. If the backslash is the last character before activeId, that jump moves idCounter beyond the bound the loop is meant to honour. I'll guard the skip so it only advances while idCounter is below activeId. That keeps the existing skip-one-character approach rather than restructuring the loop.

The unescaping pass has a separate problem. It copies every character except backslashes, so a doubled backslash turns into nothing, and the escape meaning is lost. Instead, when it sees a backslash, it should step past it and append the following character literally. The scan has already paired escapes, so that next character should lie inside the quoted span.

Tests should pin down three cases: an escaped quote, an escaped backslash yielding one backslash, and a backslash as the final character in range.